In ScupTimer, the private constant holding the set-time function code is misspelled "FUCN" where its sibling constants all use "FUNC". The misspelling makes the code harder to search and read. It should be spelled consistently, with no change to the command actually sent.

ScupTimer declares its widget function codes as private static bytes: FUNC_SET_STYLE is 16, FUNC_SET_TEXT_COLOR is 18, and the set-time code, 17, is named FUCN_SET_TIME. The transposed letters look like a typo. Someone grepping for FUNC_ constants will miss this one. Since the constant is private, the fix is local. I rename it to match the others and update its one use in the time setter, where it is passed to packCommand before the min and sec parameters are packed. No callers outside the class can depend on the old name.

I considered leaving the name alone and adding a comment, but a rename is cheaper and fixes the real problem. The value 17 stays the same, so the bytes sent to the communicator do not change. A test that captures the packed command after setting a time should still see function code 17, followed by the minute and second parameters.